In a one-to-one chat, the input panel offers no actions at all, so users cannot send images, files, cards and the like from a private conversation. Choosing "report" from the chat menu opens the report screen by a hard-coded class name with hand-typed extras, which breaks quietly if that screen changes. Private chats should show the standard action set, and reporting should open reliably.

Right now `P2PSessionActivity.createActions()` returns an empty `ArrayList`, so the private chat's more-panel has nothing in it. Menu item 3 builds a bare `Intent`, sets the class name as a string, and puts "reportUid" and "msgType" extras in by hand. A comment says these mirror the report screen's `start(Context, reportUid, msgType)`. Nothing checks that at compile time. If the class is renamed or moved, or an extra key changes, reporting fails only at runtime.

I'll give the private chat its own actions holder, `P2PActions.get()`, in a customization package, the same way the group session gets `GroupActions.get()`. I won't build the list inline as the group-send screen does, so the action set has one owner. The report entry will call `ReportSelectActivity.start(this, getUid(), "1")` directly. That keeps "1" as the message type and drops the string-based intent, and the `ArrayList` import goes with it. The session tests should pin two things: the private chat's action grid is not empty, and tapping the report menu item starts `ReportSelectActivity` with the friend's uid.